The category report shows every row, however small. When a minimum amount is configured, rows whose amount falls below it should be left out, so the report focuses on significant spending. The sort column should also reset to the default whenever the report is rebuilt.

When the report data loads, the loop takes each row's amount. It uses the raw amount if the row has a currency id above zero, and otherwise the converted base amount. The row then goes into the category tree under its category name, or under the unknown-category label. Nothing looks at a `minimum` value, so tiny entries clutter the report. I filter right after the effective amount is chosen. At that point I compare `centsToAmount(amount)` against `BigDecimal.valueOf(minimum)` and skip the row if it is smaller. Filtering there means skipped rows never reach the tree or the totals.

The check only applies when `minimum > 0`, so zero or unset keeps today's behaviour. A row exactly at the minimum is kept. Negative amounts, if expense rows carry negative signs, would always be below a positive minimum. That needs a look at how this query signs its amounts. I also reset `sortColumnId` to 0 alongside clearing `rootNodes`, so a rebuilt report does not inherit a stale sort. Tests should cover a row below the minimum, one equal to it, and minimum zero.